The market picker popup looks up its layout and view ids through the app's `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`) and not through the generated `R` class. The sibling popups, the market picker window and the two date pickers, do the same. We want these popups to reference their layouts and ids directly through the standard generated resources, the way most Android code does. That removes an indirection readers have to trace, and it probably lets the intermediate holder be retired. Behaviour must stay exactly as it is: same layouts, same buttons, same wheels, same click handling.

Right now `MarketPickerPopup` imports `com.obnonia.wealth.AppResources` and goes through it for every layout and id. It inflates `ql_view_market_picker`, wires `btn_select` as the click target, finds the `wheel` view, and builds its `WheelTextAdapter` with `ql_item_textview` and `tv_label`. `onClick` also compares `v.getId()` against `AppResources.IdRes.btn_select`. The fix is to switch the import to `com.obnonia.wealth.R` and read the same names from `R.layout` and `R.id`. The names map one to one, so no layout or id needs renaming.

I am doing a straight reference swap and keeping the lookups as they are. I am not adding a local helper or caching ids, because the point is to drop indirection, not move it somewhere else. The one place that needs care is the comparison in `onClick`. It has to use the same constant source as the `findViewById` call that attached the listener, or the select button would stop notifying the listener. Switching both together keeps them consistent. The dismiss-on-any-click behaviour described in the comment there is unchanged.

The same swap has to happen in `MarketPickerPopupWindow`, `DatePickerPopup` and `DateStringPickerPopup`, and probably in other users of `AppResources`. I still need to search for remaining references before deciding whether `AppResources` itself can go. If it holds values `R` lacks, it may need to stay for now. A useful check is that each popup inflates its layout, finds its wheels, and fires the listener only when `btn_select` is tapped. Any other click should still just dismiss the popup.